The verse list in the surah screen still carries its track state as an AyahPosition. The other lesson classes that share that state, such as the button row and the settings/end-of-surah card, now use the playing media entry. The list should take the same playing-entry type, so one object can flow from the screen through the list into its child items without conversion, and the surah screen can follow playback consistently.

ListContentBuilder keeps the track it renders for in a field typed AyahPosition. It takes that value in its constructor, and its invoke body copies it into a local alongside the counter and the repeat flag. That local is read after the script-block decision, which skips surahs 1 and 9. The caller in the screen code now builds this class where it used to build its own verse list content, and it passes the playing value. ButtonRowItem already expects a MediaEntry for the same slot, and SettingsContent casts its data to MediaEntry. So an AyahPosition here would not match what the callers and child items pass around.

The least disruptive fix is to swap the type everywhere it appears in this class: the import, the field, the constructor parameter and the local. The field name trackState and the parameter order stay as they are, so positional callers keep compiling. I won't add an adapter between the two types, because that would keep two representations alive. Downstream reads probably need a look, for example where the local is forwarded into item lambdas. Those readers should use MediaEntry members such as index. A test should build the list with a MediaEntry and check that the script block still shows for every surah except 1 and 9. It should also check that the same entry reaches the row items.